Three-argument lambda classes such as ComposableLambdaProvider implement an unclear interface, S9.f_2, with an entry point named b. That is not the standard Kotlin Function3 type, so these lambdas don't interoperate cleanly with code that expects Function3 and invoke. They should be standard Function3 implementations, callable through invoke.

ComposableLambdaProvider implements S9.f_2 and puts its index-switched body, with renderDivider, k4.b and placeContent calls, in b(Object, Object, Object). The same interface runs through the codebase. ComposableFunction, ButtonContent2, PersonalDictsScreen, ExperimentSearchContent and MultiStepTask implement it. Parameters such as itemCard's onSecondAction and OverlayContent's contentColor are typed as it. FilterSuspendLambda even keeps a bridge whose b just forwards to invoke. The interface is plainly a three-argument function, so I'll switch everything to kotlin.jvm.functions.Function3 and rename b to invoke, rather than keep adapters or bridges. The body of ComposableLambdaProvider's method stays as it is. Only the interface and the method name change.

Since this is an interface swap, every implementer, parameter type, cast (like BadgeLambda's method-reference cast to itemCard) and import of S9.f_2 has to move together. Any call site still calling .b() would break and needs a look. FilterSuspendLambda drops its forwarding b. A test should invoke each ComposableLambdaProvider instance through Function3.invoke and confirm the same index-based dispatch.